The return-reason screen sends its result back with a bare literal result code, 100, and the phone-update screen does the same with 101. Callers have to match these unexplained numbers by hand, and nothing keeps the two sides in sync. I want the result codes these screens send to come from the app's shared constants, so callers and senders agree by name. What each screen sends and when it closes should stay as it is today.

Right now ReturnReasonActivity calls setResult(100, intent) in four callbacks. The success and failure paths of two separate network calls each use it. On success the status extra is 1 and the activity finishes. On failure the status extra is 2 and the activity stays open so the user can retry. The number 100 means nothing on its own, and the receiving side probably compares against its own copy of 100 in onActivityResult. I plan to replace all four with a named value in the app's Constants class, EXPRESS_RETURN_SUCCESS_RESULTCODE, and add the import. The name reads as "success", but the failure paths must keep using that same code. Callers tell outcomes apart by the status extra, not the result code, so giving failure its own code would change behaviour. The constant's value needs to stay 100.

In the same pass, ExpressQueryUpdatePhoneActivity's setResult(101) becomes EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE, which should hold 101. I still need to look at the activities that launch these screens and switch their literal comparisons to the same constants. Otherwise the benefit is only on one side. A test should check that a successful return posts the shared code with status 1 and finishes. It should also check that a failed one posts the same code with status 2 and does not finish. Finally, the phone-update screen should post its code only when the response code is 1.